The click listener that serves the app's dialogs and quick actions is hard to read and maintain. Its constructor and handler refer to the bottom-sheet dialog, the confirm callback, the player-id pattern and a string-trimming helper only through short, unclear type and method names, with extra casts between them. It also calls MainActivity's URL helpers under names that are being changed across the activity's helper classes. Please have it use the real dialog, callback, regex and string types and MainActivity's current method names, with click behaviour unchanged, so the routing logic can be followed and checked.

The dispatcher is one View.OnClickListener with three uses picked by `kind`. Case 0 dismisses a plain Dialog. Case 1 handles a QuickAction. It trims and lowercases the URL under Locale.US and then resolves it. Open mode ordinal 1 goes to an external open. Ordinal 0 loads internally when `MainActivity.isHttpUrl` accepts the URL and otherwise falls back to an external open. Any other ordinal does nothing. The default case dismisses a bottom-sheet dialog and then invokes the confirm callback. None of that is what bothers me. What bothers me is how it is spelled. The dialog is typed `z3.e_2` and the callback `n6.a_2`. The constructor casts the callback to `o6.i` and the handler casts it back to `n6.a_2` before calling `invoke()`. The pattern local is `w6.e_2`, and trimming goes through `w6.g_2.J0`. Nobody reading this can tell what those are.

The plan is to name the real types. The dialog becomes `BottomSheetDialog`. The callback becomes kotlin's `Function0`, stored directly as the payload and invoked without the double cast. `MainActivity.playerIdQueryPattern` is read as `kotlin.text.Regex`. Trimming becomes `StringsKt.trim` on a CharSequence. The pattern locals in each case are never used, so their type only has to match the field's declared type. The sibling listener, callback and UI-task classes are moving to `kotlin.text.Regex` for the same field, so this file should follow. I am keeping the `kind`/`target`/`payload` layout rather than splitting it into three listeners. Splitting would touch every construction site, and the aim here is readability with identical behaviour.

MainActivity's helpers are being renamed alongside. `resolveUrl` becomes `resolveAbsoluteUrl`, `openExternalUrl` becomes `openExternal`, and `openInternalUrl` becomes `loadPage`. In the other click listener, `handleNotificationAction` and `pendingNotice` become `openTarget` and `notificationTarget`. Case 1 has to call the new names or it will not compile. I still need to check that `loadPage` really is the internal WebView load the old call made, and that the renamed methods keep their old signatures and visibility. Any other construction sites of this dispatcher that pass the old dialog or callback types also need a look.

Edge cases: the trim has to match what `J0` did. I take it to be a plain whitespace trim, but that is an inference I should confirm, because the lowercased, trimmed string decides the scheme switch before resolution. The dismiss-then-invoke order in the default case must stay as it is, since the callback may open another dialog. A null callback would now fail at `invoke()` as before. There is no new null handling, and I am not adding any.

A test should pin three things. First, the default case calls `dismiss()` before `invoke()`. Second, case 1 with ordinal 0 and an http URL reaches `loadPage`, while a non-http URL reaches `openExternal`. Third, ordinal 1 always goes external, and a URL with surrounding whitespace or upper-case letters still hits the same branch in the scheme switch.